The stamp card presenter passes progress states to the view through parameters named `product` and `position`. These names do not match what is passed: a stamp card's reward or in-progress state. Call sites read as if a product or a list index were involved, which misleads anyone reading or changing the stamp card flow. The parameters should be named for what they carry. Behaviour must stay exactly as it is.

Today `StampCardPresenter` wires its `StampCardDispatcher.Actions` so that each action calls a `ProductActionsView` method with named arguments. `showOptionSheet` takes `product`, and `showAdjustmentDialog` and `showOptionChoice` take `position`. In every case the value is a `ProgressState.Reward` or `ProgressState.InProgress` for a stamp card. I rename the parameter to `stampCard` in all three view methods. I keep the types and the callback parameters as they are, so the rewrite is purely cosmetic.

Kotlin binds named arguments to the declared parameter name, so the interface and every call site have to change together. The presenter uses named arguments in all four actions, including `rewardAndInProgressAction`, which builds a `ProgressState.Reward` inline. Every implementer of `ProductActionsView` probably should rename its override parameters too. Kotlin only warns when an override's name differs, but a mismatch would keep the confusion alive, so I still need to check each one. No behaviour changes, so I don't need a new test. Existing presenter tests that verify these view calls should still pass once any named arguments in them are updated.